Several screens still look up their layouts, view ids and drawables through the hand-kept `AppResources` holder (its `DrawableIds`, `IdRes2` and `LayoutIds` groups) instead of the Android-generated `R` class. The feedback screen with its game picker is one of them. Every new resource has to be mirrored there by hand, and any mismatch only shows up at runtime. These screens should refer to resources through `R`, like normal Android code, so resources are maintained in one place. Screen behaviour must not change: the game picker opens and closes, and its arrow icon flips, exactly as it does now.

In `FeedBackFragment`, every resource reference goes through `AppResources`. The arrow next to the game picker switches between `AppResources.DrawableIds.role_manager_select_game` and `role_manager_select_game_up`. The shadow and picker row are found with `AppResources.IdRes2.shadow` and `select_game_layout`. The adapter inflates `AppResources.LayoutIds.account_gameselect_item` and looks up `icon`, `name` and `select` under `IdRes2`.

The arrow is set from several places:
- the item-click handler,
- the toggle that shows or hides `listViewFrame`,
- `onShadowClick`,
- `pickImageFromGallery`,
- the back-press handler.

The back-press handler returns true when it closes the list. All of this logic is fine. The only problem is the indirection for resource ids.

The member names in `AppResources` match the resource names one to one. So the move is a direct substitution:
- `DrawableIds` becomes `R.drawable`
- `IdRes2` becomes `R.id`
- `LayoutIds` becomes `R.layout`

The import of `com.tencent.gamehelper.AppResources` changes to `com.tencent.gamehelper.R`. Why the id group is called `IdRes2` is unclear, but its use here is plainly as view ids, so `R.id` is the right target.

Some other classes import the nested groups directly, for example `AppResources.LayoutIds`. That form would keep call sites shorter, but it would keep the wrapper alive. Fully qualified `R.drawable`/`R.id`/`R.layout` everywhere is what Android developers expect and what the other migrated classes use. I'll take the same form in all of them.

Things to check before the swap:
- Each name actually exists in `R` under the matching type. A drawable referenced as an id would compile only if both happen to exist, so I'll compare types, not just names.
- Whether the `clickListener` this fragment uses switches on view ids. If the module's `R` fields are not compile-time constants, a `switch` over them would stop compiling and would need to become if/else. It still needs a look.

The rest of the fragment's behaviour stays as it is:
- opening the picker still installs a fresh `GameSelectAdapter`, so the list is reread each time;
- the `HostConfig.gameId` rule that hides the picker row is untouched.

The same substitution is going into `ChatDistanceActivity`, `CalendarViewHolder`, `AddRoleActivity` and other classes. Once nothing references `AppResources` any more, it can probably be deleted, but I'll confirm there are no remaining users first.

A test should pin down that behaviour is identical:
- the fragment inflates without a missing-resource crash;
- tapping the picker row shows the list with the up arrow;
- tapping the shadow, picking a game, or pressing back hides the list and restores the down arrow;
- back press returns true only when it actually closed the list;
- each row inflates with its icon and name populated.

A build that compiles cleanly already catches most wrong-type or missing-name mistakes. These UI checks cover what it cannot.